The loadUrl method in FansActivity is hard to read. It takes a parameter called str, copies it into a final local just so the background Runnable can use it, and keeps the chosen URL in a variable called str0. Make the names say what they hold, and keep the behaviour exactly as it is.

Right now loadUrl(String str) logs and sends message 23. It then copies str into a final local url so the anonymous Runnable submitted to JallevioThreadPool can capture it. Inside the Runnable, str0 starts as url and is replaced by the netError asset path when BaseUtils.isNetworkAvailable(context) returns false. str0 then goes into a Bundle under "url" on a message with what = 15. The copy step exists only to satisfy capture rules, and the names str and str0 say nothing about what they hold.

I'll declare the parameter itself as final String url and drop the copy. That is simpler than keeping the local under a better name. I'll rename str0 to targetUrl, since it holds either the requested URL or the substituted error page. Nothing else changes: the handler message codes, the bundle key and the later report of the requested url all stay the same. This is a pure rename, so the checks are that it still compiles and that an offline load still delivers the netError path in message 15.